The generated view-binding classes, including ActivityPowerOfAttorneyBinding, look up their child views through a helper called `k_2.n`, imported from the `androidx.appcompat.widget` package. The name is unclear and the helper is not part of the view-binding library these classes are built on. That makes the binding code hard to read, hard to trust and fragile across dependency updates. Every binding should resolve its views through the standard view-binding lookup, with unchanged behaviour: the same views are found by the same ids, the same casts apply, and a missing id is still reported.

Today `bind` in ActivityPowerOfAttorneyBinding works through a `missingId` labelled block. For each id in turn (`driver`, `fl_content`, `iv_card_1`, `iv_card_2`, `title_bar`, `tv_card_1`, `tvContent`, `tv_tips_3`, `tvTitle`), it stores the id in `id`, calls `k_2.n(rootView, id)` and, except for `driver`, casts the result to the field type. If the result is null it breaks out, so later views are not checked. Nothing in the code explains what `k_2.n` is, and it sits in an appcompat package even though these classes implement `ViewBinding`. The cleanest fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Every call site already passes exactly that pair of arguments, and the null checks already expect a nullable result.

I'm keeping everything else as it is: the labelled block, the order of the lookups, the casts and the null checks. I'm not switching to plain `rootView.findViewById`. The library helper is the lookup view binding is designed around, and swapping it in changes only the call expression and the import. A wider rewrite would make the per-file review noisier across many bindings. `driver` stays an uncast `View`, as it is now.

Casts are unchanged, so a view of the wrong type under one of these ids would presumably still fail with a ClassCastException. A missing view still breaks out at the first absent id. Whatever the code does after the block with `id` should see the same value as before, because `id` is assigned just as before.

The same swap is needed in ActivityMonthBillBinding, ActivityOpenAccountProgressBinding and ActivityCcbOpenAccountProgressBinding, and probably in more binding classes. In each one I replace the `k_2` import with `androidx.viewbinding.ViewBindings`. The included-layout case in ActivityMonthBillBinding, where `clEmpty` is passed on to `LayoutEmptyBinding.bind`, just gets the same call. After that I should search the project for any remaining `k_2` references. I also need to check that the viewbinding artifact is on the module's classpath; it probably is, since the classes already implement `ViewBinding`.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and check that the missing-view error path is taken and reports that id.